Null-parameter checks in this broadcast receiver, and in many other classes, go through an unclearly named helper, `qu.k_2`, with calls like `f` and `a`. That makes the code hard to read and maintain. Switch them to the standard Kotlin runtime intrinsics so the intent is obvious, and keep the same behavior.

Right now `WidgetsRebootBroadcastReceiver.onReceive` starts by calling `k_2.f(context, "context")` and `k_2.f(intent, "intent")`. Those are non-null parameter assertions that pass the parameter name. Elsewhere, `k_2.a` compares values and `k_2.e` checks an expression result. The class name says nothing about any of that. The Kotlin runtime already has the same operations under clear names: `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The file already imports `kotlin.jvm.internal.Lambda`, so the dependency is already there, and pointing at `Intrinsics` is the least surprising fix. I'm not writing local null checks, because that would make these call sites differ from the rest of the codebase.

Here I swap the import and the two calls. The argument strings stay the same, so exception messages should probably stay the same as well. The same swap has to happen in every other class that imports `qu.k_2`. I still need to check whether anything else depends on `qu.k_2` before removing it. Unrelated helpers like `cu.k_2` and `g_2` stay as they are. A test should show that passing a null context or intent still throws, with the parameter name in the message.